Several activities compare raw integers and hard-coded strings that belong to the Android framework or to the image-picker library. Examples are image-picker result codes 1004 and 1005, intent extra keys such as "extra_result_items", the IME action value 4, and SDK levels 19 and 21. Readers cannot tell what these values mean without looking them up. If the library ever changes a value, the checks fail silently. The wanted outcome is that every such comparison refers to the named constant that owns it. Behaviour must stay exactly the same, and dialog callbacks should get readable parameter names.

In this browser activity, the setup of WebView settings gates setWebContentsDebuggingEnabled on SDK_INT >= 19 and setMixedContentMode on SDK_INT >= 21. The comment editor's action listener reacts only when actionId == 4. onActivityResult checks resultCode == 1004, then reads the selected images from the extra "extra_result_items". Every one of these is a magic value that duplicates a constant owned somewhere else. 19 and 21 are the KITKAT and LOLLIPOP version codes. 4 is EditorInfo.IME_ACTION_SEND. 1004 and "extra_result_items" are the image picker's result code and extra key. At the moment the code works only because the numbers happen to match.

The fix is to refer to the owners directly. I use Build.VERSION_CODES.KITKAT and LOLLIPOP, EditorInfo.IME_ACTION_SEND, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. That means importing EditorInfo and ImagePicker. I could define local constants in the activity instead. I reject that because it only moves the duplication: the value would still be copied rather than tied to the library that produces it. Using the library's own fields keeps the two sides in step by construction. Every condition stays the same: same comparison operator, same else-branch on REQUEST_CODE_SELECT. Only the right-hand operand becomes a name instead of a literal.

While I am in the floor-jump dialog, I rename the lambda parameters dialog1 and dialog12 to dialogInterface. The negative and positive lambdas are separate scopes, so reusing the name does not clash. Neither parameter appears to shadow anything in the enclosing method, but I still need to confirm that no local named dialogInterface sits in scope there.

The same pattern is repeated across the app. WebViewActivity, BrokeTheNewsSendActivity, ActivitySendJiwai, BbsEditActivity and YummyComplaintActivity all test 1004 and "extra_result_items". Several of them also test 1005 and "extra_image_items" on the preview path, and those map to ImagePicker.RESULT_CODE_BACK and EXTRA_IMAGE_ITEMS. BbsEditActivity compares against a bare 101, which should refer to BbsEditPresenter.REQUEST_CODE. YummyComplaintActivity switches on -1 for the add slot, which should become ImagePickerAdapter.IMAGE_ITEM_ADD. All of these should change together so the codebase is consistent. I should also search for other places that launch or consume the picker with literals.

The key risk is a mismatch in value. I need to confirm that the library's RESULT_CODE_ITEMS really equals 1004, that EXTRA_RESULT_ITEMS equals "extra_result_items", and that IME_ACTION_SEND is 4. If any differs, behaviour changes. A regression test should pick images through the picker and confirm that cutDownImage receives the list. It should also press the send action on the comment field and check that the reply path still triggers, including the login gate that returns early. A compile-level check covers the SDK constants.